In MtanTokenRegistrationStepConfig, the methods that build the number item and the label item wrap each PluginPropertyBuilderInitializer.pluginBuilder(...) call in a redundant explicit cast to the very builder class they pass in. This clutters the code and hides the typed result the initializer already returns. The builder chains should read cleanly without the casts and behave exactly as before.

Right now createNumberItem and createLabelItem each call PluginPropertyBuilderInitializer.pluginBuilder with a builder class, such as MtanNumberItemDefinitionConfig.MtanNumberItemDefinitionConfigBuilder.class, and then cast the result back to that same builder type before chaining mtanSettings, inputPurpose, key, required and so on. The cast only makes sense if pluginBuilder returns something weaker than the requested type. It is probably generic over the class argument, which would make the cast pure noise. I'll confirm that signature before dropping the casts, because the chained setters need the concrete builder type to compile. If pluginBuilder turns out not to be generic, the cleaner fix is to make it so rather than keep casting at every call site. Other callers that cast the same way are probably elsewhere in the project and could get the same cleanup.

The fluent chains themselves don't change: the same keys, input purposes, settings and required flags, and the comments about the number item always being required stay accurate. No new test is needed. Existing tests that build both items and check their keys, required flags and validators should keep passing, and a successful compile confirms the type inference.